When the confirm dialog is recreated by the framework, for example on rotation or after process restore, it cannot be instantiated because its constructor has no defaults. Even if it could, it would come back without its texts or listener and show buttons that do nothing. It should close itself instead.

ComfirmDialogFragment takes positiveText and cancelText as constructor parameters with no defaults. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails. title and message already default to empty strings, so giving the two button texts defaults too makes a no-argument constructor possible. Once the fragment can be recreated, it comes back with empty texts and no listener, because none of that is saved. I could move the texts into arguments, but the caller's callback cannot survive that way.

The simplest honest behaviour is to dismiss in onActivityCreated whenever savedInstanceState is non-null. The user loses a pending confirmation, but no button silently does nothing. The rest of the view setup still runs after dismiss is called, so it has to cope with the empty texts. A test should rotate while the dialog is showing and check that it is gone afterwards, with no crash.